The callback parameters in DtcpServiceConnection carry clumsy generic names such as paramComponentName and paramIBinder. These make the binding code harder to read. They should have short, conventional names that match the ServiceConnection interface's usual style. Behavior must stay exactly the same.

DtcpServiceConnection's onServiceConnected takes paramComponentName and paramIBinder. It wraps the binder through InternalDTCPDaemon.Stub.asInterface, stores it on manager.daemon, calls startDaemon, and then sets connected. onServiceDisconnected takes paramComponentName, clears daemon and connected, and then logs. The names only repeat the types with a "param" prefix and say nothing about the role. I'm renaming them to name and binder; Android's ServiceConnection documents them as name and service. The same kind of cleanup is going through other files, for example command in UPnPCommandHandler and e in catch blocks, so this keeps the style consistent.

This is a pure rename of local parameters. I keep the final modifiers and the order of the body: the daemon is assigned before startDaemon, because the existing comment says startDaemon only logs a null service otherwise. Parameter names aren't part of the override signature, so callers need no changes. No new test is needed. The existing binding behavior should be unchanged, and a compile plus any current connection tests is enough.